Across the app, and in JavaScriptObject's JS-bridge callbacks, Toast calls pass a bare 0 as the duration. That hides the intent and trips lint's Toast-duration warning. Every such call should state the short duration explicitly, and each message should still show for the same length of time.

In JavaScriptObject, two runnables call webview.loadUrl with a javascript: URL. One runs showFromHtml() and the other runs showFromHtml2('this java code'). Each then shows a toast ("JAVA提示" or "JAVA提示2") with a literal 0 as the duration. Comments elsewhere in the project already say that 0 means Toast.LENGTH_SHORT. The calls work today, but the magic number reads poorly, and lint probably flags it because the parameter expects one of the duration constants.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call site. This keeps the behaviour exactly as it is. I do not wrap it in a helper: the calls are scattered one-liners, and a helper would be a bigger refactor than the problem needs. The same swap applies across the other activities, adapters and button classes that use the bare 0. There is no new logic to test. It is worth running a lint pass afterwards to confirm no bare-0 durations remain.